Drawing code across the app refers to white through `ColorValue.WHITE` at many separate call sites, including the checker sheen, badges, board hints, text and themes. These should all use the color class's single canonical constant instead, so one definition governs them and nothing looks different on screen.

In the checker drawer, when `style.gloss` is above zero, the sheen color is built with `ColorValue.copy` from `ColorValue.WHITE`. Its alpha is `Math.min(1.0F, style.gloss) * 0.6F`, and the other channels come from the base color. It is then drawn as an oval with mask 24. The same `WHITE` reference appears in many other drawers, composables and theme defaults, and I want them all on one constant, `DEFAULT_COLOR`. Editing only this file would leave the codebase using two names for the same role.

Since `copy` only overrides alpha here, the base value decides the sheen's RGB. Before swapping, I still need to confirm that `DEFAULT_COLOR` holds the same opaque white. Otherwise every gloss highlight, translucent hint and white label changes. Gloss at zero skips the branch entirely. The same swap has to go into every other `WHITE` use, including `lerp` calls and constructor defaults such as `StrikerStyle`. A render test should check the sheen pixel color with gloss both above and below 1.